The mission card composables no longer compile against the current UI component APIs, which have renamed parameters and view-state fields. LargeCardReadyToClaimContent and the cards around it need to match those APIs again so the mission feature builds and renders as before.

LargeCardReadyToClaimContent still uses the old API shape in several places. It gates the reward row on rewardViewState.hasReward, casts rewardViewState.rewards to RewardViewState before passing it to MissionReward, and reads viewState.ctaLoading. It also calls LargeCardBottomContent with contentViewState and contentSpecs, and builds MissionCardContentSpecs with missionPanelType. The component APIs have moved to a visible/data pattern and shorter parameter names. So I gate on visible, pass data through as MissionReward's viewState, read isCtaLoading, and use viewState, specs and type. Removing the cast is a plus, since data is probably already typed. The behaviour should stay the same: the reward row shows only when the reward state is visible, and the LEGEND panel type is kept.

The same renames touch code around this file. LargeCardBottomContent needs the progression bar, conditions, RichButton's loading flag and centerOnScreen for the CTA position. ExpiredSmallCard uses id and the cardContent() color. The rules item now reads title. There may be more call sites, so I still need a full build to find them. A UI test should check that the reward row is absent when visible is false and that the CTA click still passes the mission id.